Assertion helpers are spread across several near-duplicate classes (Checks, AssertionUtil, Assertions2, Assertions4), so the same kind of assert is written differently from file to file. All assert statements, including those in FileMatchFilter, should go through one shared helper for consistency and easier upkeep.

FileMatchFilter guards its constructor with `assert Checks.isTrue(...)`: source must be non-null, and index must be at least zero and below the option count from `source.getDescriptor().getOptions()`. `refineDirectoryMatch` asserts that the incoming match is not `MATCHES_NO_FILES_IN_DIRECTORY`. Other classes use AssertionUtil, Assertions2, Assertions4, or `Checks.check`/`verify`, which is the inconsistency I am fixing. I am moving every call to `Assertions`, keeping the conditions and method names exactly as they are, so this stays a rename and not a logic change.

I still need to confirm that `Assertions.isTrue` returns true on success the way `Checks.isTrue` probably does. I also need to fix the import in this file and check whether the old helper classes can then be deleted. A test with assertions enabled should confirm three things still trip: a null source, an index equal to the option count, and a no-files match passed to `refineDirectoryMatch`. It should also confirm that valid inputs pass.